The multi-address dupeip lookup skips some of the player's own addresses. When another account's history row falls between a player's rows, the player's oldest address is never checked, so accounts sharing it (such as Jack sharing Ivy's first address) go unlisted. Every address of the player should be looked up.

In the multiple branch, the loop walks `history` by index from 1 up to `this.count`. It keeps an entry if `query.getFlags()` is non-zero, if the entry has no uuid, or if the uuid equals `this.match.getUuid()`. For each entry it keeps, it calls `conn.listAll(entry.getIp())`. The index bound and the uuid filter do not line up. Rows from another account (u-ivy2 under the same name) use up index slots but get filtered out. So if `this.count` is tied to the player's own rows, the loop stops before it reaches the last of them. With the flags set, it probably also looks up the other account's addresses.

I'll loop over the `ips` collection instead. It is probably the matched player's distinct addresses, but its contents still need checking. I'll skip the one equal to `this.address`, because `entries` already covers it. That drops the index arithmetic entirely. The test should record Jack on 10.0.1.1, then write Ivy rows newest-first with a u-ivy2 row between them, and expect "Ivy, Jack" from `dupeip Ivy`.